The data-filter editors (record-level and batch-level) are only tested with "connection required" switched on. Nothing shows what the script editor offers when the flag is off. The test should also check the unticked case: the editor should offer only the record variable ($data) or the batch variable ($batch). That way a regression that always offers $connection, or that ignores the flag, gets caught.

The filter test runs over both iscx_res_dw_data_filter and iscx_res_dw_data_filterx. Today it sets connection_required to true before it opens the script editor. It then checks that context_variables is the record variable followed by "$connection". The record variable is "$batch" for the form ending in "x" and "$data" otherwise. So only one side of the flag is covered. If the editor plugin always appended $connection, or never looked at the flag, the test would still pass.

I'm keeping this inside the existing loop rather than writing a separate test, because the module, struct and editor setup are the same. In each iteration I compute records first and open the script editor with the flag still unset. I assert that context_variables equals just List.of(records), then close the script form. Next I set connection_required to true, click btn_open_script_editor again and fetch the child afresh. The existing assertions then run against that second editor: the two-variable list and the dynamic_tips check. Closing the first editor matters, because otherwise getChild might return the stale form. I'm also renaming the test to say "with or without the connection".